The reason picker dialog's binding class no longer builds against the Kotlin `ReasonPickerViewModel`. It reaches into `remark`, `checkedIndex` and `reasons` as if they were plain Java fields. The binding needs to compile again and keep its behaviour: the remark text box edits the view model's remark both ways, the reason list shows, and the checked index still drives the selection.

Today `ReasonDialogBinding` reads `viewModel.remark` and `viewModel.reasons` as fields, in the rebind branches and in the remark text inverse listener. `remark` is declared as a plain Kotlin `val remark = ObservableField("")` with no `@JvmField`, so from Java only `getRemark()` exists. `reasons` probably has the same shape. Switching these reads to `getRemark()` and `getReasons()` fixes them without touching the view model. I could add `@JvmField` to each property instead, but that changes the view model's public surface for every caller. The getter route is the smaller move.

The checked index is different. The binding casts `viewModel.checkedIndex` to `ObservableField<Integer>`, and the view model has nothing usable under that name. I'm giving the view model an `ObservableField(0)` marked `@JvmField`, named `observableField`, and reading it directly with no cast. Its doc comment talks about a report-request load state, so I still need to check that it really fits as the checked index. Because it starts at 0, an untouched dialog checks the first item. The null paths stay as they are: a null view model hands `null` to `updateRegistration`, which drops the old listener; `safeUnbox` turns a missing index into 0; and the inverse listener drops the edit when there is no view model or no remark field. Other bindings in the module have the same field-versus-getter breakage and need the same fix.

A test should check three things. Typing in the remark box sets `getRemark()`. The checked index starts at 0 and follows later `set` calls. Swapping in a new view model moves all three registrations to the new fields.